The splash tests cover privacy consent and exit, but nothing checks what happens when the app starts with a session already stored. A returning user should be logged in from the saved flag and token alone. They should then land on the profile-completion sex screen while their account lacks an avatar and sex, and go straight to Home once the server holds both. This routing decides where every returning user lands, so it needs a test.

SplashActivityTest currently checks the consent flow: agreeing, declining, and that declining finishes the splash without setting splashPrivacyAgreed. No test starts the app with a session already in DmgPrefs. For a returning user, the splash probably has to fetch the user from the server with the stored token, fill SessionManager.currentUser, and choose a destination from the profile it gets back. None of that is pinned down.

I want the test to act like a real cold start. I set splashPrivacyAgreed, then create a fresh account against AppDriver.server through the app's own calls: sendPhoneCode, register with server.lastCode, and pwdLogin. I pass the result to SessionManager.applyLogin so prefs hold what a real login would leave. Then I clear SessionManager.currentUser so only the stored flag and token remain, just as after a process restart. I launch a new AppDriver and assert two things: currentUser comes back with the same userId, and the current activity is CompletePersonSexActivity, because a new account has no avatar or sex. I use the server and real calls instead of faking prefs, so the token is one the server actually accepts.

For the second branch I give the server an avatar URL under its baseUrl and sex "2" through updateUser with buildUpdateUserBody. I clear currentUser again and launch once more, and this time HomeActivity is expected. Clearing currentUser before each launch matters. Without it the splash might route from a cached user and never reach the server. The new imports for DmgSerInterface, SessionManager, HomeActivity, CompletePersonSexActivity and runBlocking follow from this.